The wheel data-access classes have drifted out of step with the types they depend on. Some refer to the list converter as KItemListJson and another as WheelItemsConverter. All of them read raw fields on the entities, such as entityId, id, wheels and extraWheels, even though the entity types now expose accessors. The wheel and extra_wheel access classes should all use the single converter type that is now in use and read entity values through accessors, so the set builds together and stays consistent.

Right now WheelDaoImpl keeps a KItemListJson in its lazily cached converter field. getConverter fetches it from the database with getTypeConverter under synchronized. The insert adapter's bind reads value.entityId, value.userId, value.mutationId and value.wheels directly. The converter type has probably been renamed to WheelItemListJson, and WheelEntity now offers getId, getUserId, getMutationId and getWheels. If so, this file no longer compiles against the entity and converter it uses. I'm switching the import, the field type, the return type of getConverter and the class passed to getTypeConverter to WheelItemListJson. The bind now goes through the accessors. I'm not adding an alias or adapter for the old name, because every sibling class is moving to the same type. Keeping a second name would bring back the split that WheelDaoCopy already had with WheelItemsConverter.

The null handling stays exactly as it is. A null from toJson still binds SQL NULL at index 4, and the three longs still bind at indexes 1 to 3 in the same order. The lazy, synchronized fetch also stays the same. The same edit has to go into WheelRepository, ExtraWheelDaoImpl, ExtraWheelRepository and WheelDaoCopy. For the extra_wheel classes, the extraWheels field maps to getWheels. The database's registered type converter probably also needs to be WheelItemListJson, which still needs checking. A test should insert an entity with a null wheels list and one with a non-empty list, then read both back. It should confirm that id, user_id and mutation_id round-trip correctly and that the JSON column becomes NULL only when toJson returns null.